Two UI-test helpers each carry their own hand-rolled "wait until this value stops changing for 3 seconds" loop. One is the home rails check in MainScreens.home and the other is GuideTest.loaded. The copies differ only in what they watch. I want one shared way to wait for a steady state, so that tests stop duplicating fiddly timing bookkeeping.

Right now MainScreens.home keeps an Object array holding the last first child of the rails and the time it last changed. GuideTest.loaded keeps a long array holding the time and the summed adapter item count. Each one runs inside AppDriver.waitFor and returns true once more than 3000 ms have passed without a change. I'll add AppDriver.waitSteady, which takes a Supplier<Object>, compares values with Objects.equals and reuses waitFor, so the 20 s overall cap still applies. The last-seen value starts as a fresh Object so the first sample always counts as a change. Without that, a null first child would look "steady" from time zero. Comparing with equals, not ==, is fine for the boxed long count. For views it probably behaves like identity, because views don't override equals.

Next, home needs its conditions split. I'll first wait for "Kids" and "See more" to show, then waitSteady on rails.getChildAt(0). This is a small change in behaviour: the 3 s window is now counted after the labels appear, not alongside them. A test should confirm that home and the guide checks still settle, and that waitSteady returns only after the value has held for more than 3 s.